The intent extra key constant for the list of notification data in the local push service is misspelled ("NOTIFICIATON"). This makes it hard to search for and easy to mistype next to its correctly spelled siblings. It should be spelled correctly, and the stored string value must not change.

In the companion object of NUILocalPushService, the key names follow the pattern KEY_NOTIFICATION_DATA, KEY_NOTIFICATION_ID and KEY_NOTIFICATION_IDS. One constant, KEY_NOTIFICIATON_DATA_LIST, breaks the pattern with a transposed spelling. It is read in the command handling, where the intent's string extra is parsed into a MutableList of NUINotificationData through NXPJsonUtil.fromObject. The fix is a pure rename. The value "notification_data_list" stays exactly as it is, so intents built before or after the rename, and any persisted or pending intents, still line up.

The constant is `const val` and module-internal, so every caller that puts this extra, probably the code that schedules multiple notifications, refers to the constant by name. Those callers still need a look and an update in the same change, or compilation fails. I keep the string value untouched rather than "fixing" it, because the value is what matters at runtime. A test should confirm that a list sent under the key round-trips through the service's parsing.